The default service endpoints on class `b` are read through the fields `b.f` and `b.g`. These names don't say what they hold, so fallback code in the fragments is hard to follow and easy to get wrong. The fields need descriptive names that make clear which is the data URL and which is the type URL.

In `MusicAEFragment`'s two-argument constructor, an empty `url` falls back to `b.f` and an empty `typeUrl` falls back to `b.g`. Non-empty values are trimmed. `EffectsFragment` applies the same fallback when `mTypeUrl` or `mDataUrl` is empty after reading its bundle. You can only work out which field is the data endpoint and which is the type endpoint by tracing these assignments. That is the confusion I want to remove. I'll rename `b.f` to `dataUrl` and `b.g` to `typeUrl`, which matches how both fragments already use them. I'm not adding getters or a new holder class, because a plain field rename keeps the behaviour identical.

The declarations in `b` and every other reader of the old fields must change together, or the build breaks. A project-wide search for `b.f` and `b.g` still needs doing beyond the two fragments. The constructor comment that names the fallback fields needs the same update. The logic stays the same: empty arguments take the defaults, non-empty arguments are trimmed, and the no-arg constructor still leaves both null. A test should confirm that an empty argument resolves to `b.dataUrl` or `b.typeUrl` and that a padded value comes back trimmed.